The home slideshow loads each slide's image with a 400 ms cross-fade over the coloured placeholder. This should no longer happen. The slide image call needs to line up with how the shared Glide request builder is now used elsewhere in the app, so slideshow loading behaves consistently with the other home modules.

In the slideshow item's onBindViewHolder, the image request is built from the item's image URL, or null when the item or its data is missing. It sets a placeholder drawable coloured by HomeConfig.getPlaceholderColor(position), applies HomeConfig's image request options, and then calls crossFadeDuration(400) before loading into ivImage. The other file changes probably alter or stop relying on that cross-fade step of GlideProxy.GlideRequestBuilder. I plan to keep everything in the chain except that last call and replace it with placeholder(400).

What placeholder takes an int to mean is unclear from the name. It could be a duration or a resource id, and it sits next to the existing drawable(...) placeholder, so I still need to check in the builder which one wins. The null-URL case should still show the coloured drawable. A test should load a slide with a valid URL and one with null data, and confirm that ivImage shows the expected placeholder and then the image with no cross-fade.